Several activities build their root LinearLayout in code, call setContentView, and then replace the root's layout params with plain ViewGroup.LayoutParams. That type probably does not match what the window's content container expects, which risks a crash on launch. The root should still fill the window.

After setContentView(ling), the root is probably a child of the window's content frame, a FrameLayout. The call to ling.setLayoutParams then gives it a bare ViewGroup.LayoutParams. setLayoutParams does not convert params the way addView does. FrameLayout likely casts each child's params to its own LayoutParams type when it measures and lays out, so that cast can fail at runtime. The fix is to build the params as FrameLayout.LayoutParams with the same FILL_PARENT width and height. FILL_PARENT and MATCH_PARENT are both -1, so the size does not change.

I could drop the call, since setContentView already gives the root match-parent params. I keep an explicit, correctly typed call instead and apply the same edit to every activity that uses this pattern. MarginLayoutParams would not be enough if FrameLayout casts to its own subclass. I still need to check that android.widget.FrameLayout is imported in each file. A test should launch the activity without an exception and confirm the root fills the window vertically.